Several names in Walker and Player2 don't say what they hold, and this makes the fishing code hard to follow. Walker.paused really means a fish is hooked. Player2.speed is the tool grade. Player2.target is the fishing float. Rename these and their neighbours so each name matches what it holds and readers stop misreading the logic. Behaviour must stay exactly the same.

In Walker, the static `paused` flag stops the bobbing animation in the draw method. MainCanvas sets it to true whenever `anyCaught` is nonzero and to false otherwise, so it really means something is hooked. Calling it `hooked` says that directly. The locals `tempy1` and `tempx1` already have a comment saying tiles is indexed [row][column], and they are posY/16 and posX/16. `tileRow` and `tileCol` make that order clear at the `map.tiles[...]` access, where swapping them would be easy. `setHitbox` switches on `player.speed`, but MainCanvas uses the same field to size the charge bar (barFill up to speed * 10). It is the tool's grade, not a movement speed, and Player2 already has a separate `moveSpeed`, so the old name invites confusion. I'll rename it `toolGrade`.

This is rename-only. Every reference has to move together, or the build breaks: `Walker.paused` in MainCanvas, `player.speed` in the bar code and the hitbox switch, and `player.target`, which becomes `fishingFloat`. The frame-table renames in Player2 and the Shop field renames go along in the same pass, and any other users of these fields still need a look. No logic, bounds or constants change. A check should confirm the bobbing still stops while a fish is hooked, the hitbox cases per grade are the same, and the bar still fills to toolGrade * 10.